The offer walls screen always starts its menu music when it comes up, even when the player has set audio to off. Players who have muted the game still hear music here. The screen should honour the stored audio quality preference, keep the music silent when that preference is zero, and otherwise play as it does today.

Right now c() reads only musicVolume from the "com.webs.thefineanimationemporium" shared preferences, falling back to 0.5F when none is stored. Then e() always calls g(), a(volume, volume) and e() on menuMusic, whatever the player picked. So the audio-off choice has no effect on this screen. The same gap exists in Support, where the play calls sit at the end of its setup, so I am fixing both the same way. Other screens probably need a look too. I will also read the "audioQualitySetting" int in c(), using 2 as the default so existing installs keep their music, and guard the three play calls with a check that the setting is above zero.

I am not setting the volume to zero as a way to mute, because the track would still load and run for nothing. Negative values also count as off. Loading menuMusic is untouched, and OfferWallFadeTimer still works on the music. A test should set the setting to 0 and check that nothing plays, then set it to 1 or leave it unset and check that it plays at musicVolume.